The focus listener for the custom index initial value field names its event parameters arg0, which says nothing and reads as a leftover placeholder. We want conventional, readable parameter names here, as in other listeners, with no change to behaviour. This keeps the code easier to read.

CustomIndexUIClosure2 implements FocusListener and handles the "0.00" placeholder in customIndexUI.initialValueField. On focusGained it clears the field if the text equals "0.00". On focusLost it puts "0.00" back when SharedMethods.isNullOrEmptyString reports the field empty. Neither method reads its FocusEvent, so the parameter name only affects readability. arg0 is an unclear name, and the usual Swing convention is e.

I'm only renaming the parameter in both overrides. I'm not pulling the class into an anonymous or lambda-style listener, and I'm not touching the placeholder logic. Since the parameter is unused, nothing else in the method bodies needs to change. The rename also can't break callers, because Java parameter names are not part of the method signature. Other listener classes probably use the same naming and may get the same treatment, and that still needs a look. A test, if there is one, should check that focusing the field clears "0.00", and that leaving it empty restores "0.00". Both should behave as before.